Tests that run one after another in the same process leak state through a few more static singletons: the update helper, the traffic-statistics uploader's time span, and the city data service. A test can see leftovers from an earlier one. Host's reset should clear these too, so each test starts clean.

Host already has a reset step that clears static singletons by reflection, using setStatic on class names. It nulls UCommon.common, UCache.cache and HostManager.hostManager, resets LitePal's helper, empties DataSupport's MADE set and nulls TrafficStatistics.trafficStatistics. Three other statics are not covered. These are UpdateHelper.updateHelper, TrafficStatisticsUploader.currTimeSpan and CityDataService.dataService. They probably stay alive across tests and carry stale context or timing into the next one. New screens such as the password-edit activity, which builds data services, make this more likely to matter.

I'll follow the existing pattern: Class.forName plus setStatic, with null for the two singletons. currTimeSpan is a primitive long, so it gets 0L rather than null. I still need to check that each field name and type is correct, because a mistake fails only at run time. A test should run two tests in sequence and confirm that each of these statics is back at its default.